Liking or unliking a tree post sometimes changes the like state of the wrong item. The success handler flips the flag on whatever item the last menu click pointed to, not on the post actually liked. The toggle should always land on the post the request was for, so the list shows true state.

Right now `isLike(TreeListParam info)` chooses the cancel or give endpoint from `info.givelike`. When a response comes back with status code 1, it calls `mData.get(mPosition).setGivelike(!info.givelike)`. `mPosition` is a field that the last menu_img click sets. So the request is about `info`, but the result is written to whatever `mPosition` points at when the callback runs. If `isLike` gets called from somewhere other than that click path, or the user taps another item's menu before the response comes in, the wrong row gets flipped. An out-of-range `mPosition` could also throw.

The fix is to set the flag on `info` itself, which is the object the request was built from. I'm assuming `info` is the same instance held in `mData`, so the list picks up the change. I'd still check that callers pass the list element and not a copy. I'll also update the doc comment. A test should fire two like requests for different items and check that each success flips only its own item.